The profile editing screen crashes in two situations. One is a user whose stored birthday is an empty string. The other is saving the profile before the current user info has loaded. The screen should show an empty birthday and save without crashing, whether or not user info is available.

When the birthday value is not null, the code checks whether it contains "-". If it does, the code shows it as is. Otherwise it assumes the value is a timestamp and runs Long.valueOf on it. An empty string fails the dash check, so Long.valueOf("") throws NumberFormatException. The simplest fix is to let an empty string take the same branch as a dashed date, so it shows as empty text. I don't want to wrap the parse in a try/catch, because that would also hide other bad values.

On save, name.equals(userinfo.getFdNickName()) dereferences userinfo, which can probably still be null if loading failed or hasn't finished. I'll guard it, so a null userinfo just sends the name with m left at 7. The success callback also calls setters on userinfo, so it needs the same guard. A test should cover an empty birthday and a save with null userinfo.